The feedback screen, like the login, set-password, change-password and doctor-review screens, decodes the server reply itself. It Base64-decodes the "body" field, parses it, checks the result code against the success value and shows the server's message on failure. Each screen repeats this with small differences, and a failed parse is only printed as a stack trace. I want feedback submission to handle only the success case: show the "submitted" toast and close. Failure and decoding should behave the same way as on the other screens.

Right now `send` subclasses `BaseTask` anonymously and overrides `onPostExecute`. It tokenizes the raw result into a JSONObject, Base64-decodes its "body" string as UTF-8 and maps it onto `FailBody` with Gson. It then compares `getCode()` to `MyConst.DOWN_RESULT_SUCC`. On success it toasts `feedback_submit_success` and finishes. Otherwise it toasts `getMsg()`. Any exception is swallowed with `printStackTrace`. The other screens have near-identical copies of this, and login parses with plain JSONObject instead of `FailBody`.

I am moving that envelope handling into one `BaseTask` subclass, `ResultTask`, in the net package. The screen then overrides `onResult(JSONObject body)`, which runs only for a successful code. Putting a helper method in each activity would still leave every screen doing its own decoding. Putting the logic in `BaseTask` itself would affect callers that parse other shapes of response. The feedback success path needs nothing from the body, so its `onResult` shows the fixed success toast and calls `finish()`. It declares no checked exception. The unused imports (Gson, FailBody, MyConst, Base64, JSONTokener) go.

The edge case I care about is the failure path. Today a non-success code shows the server's `msg`. That now depends on `ResultTask` doing the same, and on it handling decode or parse exceptions rather than crashing. I need to check this when I write it. A test should pin down three things. A success code toasts the feedback string and finishes. A failure code shows the server message and keeps the activity open. A malformed body neither finishes nor crashes.